The player screens have a flag and a function named animalStop and startAnimal. Both drive the repeating fade of the three dots beside the playing animation. The names are misleading. "Animal" looks like a typo for "animation", and animalStop is true while the animation runs, which is the opposite of what it says. Anyone reading the pause/resume or end-of-track code can misread the logic. The names should say what they do, with behaviour left exactly as it is. Use the same wording in every player activity that shares this pattern, and in the comments that refer to it.

In this activity, animalStop starts as true. startAnimal checks it, fades iv_fade_one, schedules the other two fades on mhandler, and reposts itself after 1500 ms while the flag stays true. Pausing sets the flag to false, and so does the seek bar reaching sb_fade_progress.max. Resuming sets it back to true and calls startAnimal again. On teardown, isStop is set, the media player is released and mhandler's callbacks are cleared. So the flag really means "the fade cycle should keep going". The name says the reverse, and "animal" is almost certainly a slip for "animation". That makes every assignment read backwards.

I am renaming only, not inverting the flag. Inverting it to something like isStopped would mean flipping every assignment and the if condition. Each of those is a chance to flip the logic by mistake, for no gain. I am choosing isAnimating because it keeps the true-means-running sense, so each site only changes its identifier. The function becomes startFadeAnimation, which describes the AlphaAnimation chain and distinguishes it from startRotate and the animationDrawable frame animation. The comment at the top of the function and the teardown comment name the old identifiers, so they need updating too, or they will point at names that no longer exist.

The same copy-pasted pattern appears in the speed, volume and audio-play activities. They should get the identical rename so the four screens stay consistent and searchable, including the comments there that mention the flag. I still need to check whether any other activity or layout references the old names. Since both members are private, probably nothing outside each class does. There is nothing new to test in behaviour. A quick check should confirm that pause stops the dots after the next cycle, resume restarts them, reaching the end of the track shows the play icon with the dots stopped, and leaving the screen leaves no chain posting.